The wash-order list adapter still imports StringUtils from the old com.zenvetia.lib_common.utils package and calls its fen2yuan helper for the refund and total amounts. The project is moving its shared helpers to the app.util2 utilities, where the fen-to-yuan conversion has a different name. The adapter should use those utilities and still show both amounts exactly as it does today. This keeps it consistent with the other screens making the same move.

WashOrderAdapter uses StringUtils in two places. The refund text is "退款￥" followed by fen2yuan applied to Math.abs of getRefund_payment(), so a negative stored refund shows as a positive amount. The total is fen2yuan of getPayment_total(), and its colour is always #BC955A. The wash activity, the one-card detail and the road monthly-pass detail screens are switching to app.util2.StringUtils, whose conversion is called fenToYuan. This adapter should follow so the old import is not left behind. The one-card detail and road monthly-pass detail screens also pick up DateUtils and JsonUtils from app.util2, but this adapter needs only StringUtils.

I'll change the import to app.util2.StringUtils and rename both calls to fenToYuan. I'm not wrapping the old name or keeping both imports, because mixing the two packages in one class is what this move is meant to end. The Math.abs call and the colour stay as they are. I still need to check that fenToYuan takes the same argument type as getRefund_payment() and getPayment_total(), and that it formats the same way as fen2yuan: decimal places, and what it does with zero. One comment in this file says "fen2yuan"; it could be reworded. A test should confirm that a refund of -1500 and one of 1500 give the same text, and that the formatted total matches the old output.